In the audio detail screen, switching to another item through actions 5 or 6 carries the previous item's position into the newly loaded one. A view event is also logged on leaving even when the content never appeared, which records a bogus duration. Finally, showing the notification crashes when there is no current item. All three should behave correctly.

When action 5 or 6 arrives, the handler replaces newItem with a NewItem of type 4 or 5 and calls loadContent in the same screen, but leaves position untouched. The new content therefore probably starts from the old item's position, so I reset position to 0 before reloading. On leaving, the view event is logged whenever newsDetail is non-null. That only means a response arrived, not that the content was shown. If startTime is still 0, now minus startTime is simply the current epoch time, not a duration. I add a startTime != 0 check and reword the comment. I still need to confirm that startTime is only set once the content is actually displayed and never reset to 0 afterwards.

The guard in showNotification reads newItem == null && newItem.getAppid() != 5 && contentType != 4. When newItem is null, the second operand dereferences null and throws. When newItem is non-null, the whole expression is false and the guard never returns. Reducing it to a plain null check keeps the non-null behaviour exactly as it is and turns the crash into an early return. Tests should check three things: position is 0 after action 5 or 6, no view event is logged when startTime is 0, and calling showNotification with a null newItem returns without throwing.